The credit-usage account chooser's drawing-account list no longer lines up with the current account and money UI models: the mapping still uses old parameter names, so it fails to build. Each drawing account should keep showing its balances, position and name as before.

When the drawing accounts arrive, LoadCreditsResultHandler maps each one to an AccountItemUIModel. It builds balance and availableBalance as MoneyUIModel values from the parsed strings and the account's currency. It also passes the list index as the position and the account's name as moneyAccountName. The view model's loadCredits now calls this handler inside collect, after onStart showLoading and with onCompletion hideLoading, so this mapping is what fills the chooser. My reading is that MoneyUIModel now names its value amount and AccountItemUIModel uses positionNumber and accountName, so the old named arguments no longer match.

I only rename the arguments: balance becomes amount, position becomes positionNumber and moneyAccountName becomes accountName. The values stay the same: parseBigDecimalSafe on both balances, the same currency, the index from mapIndexed, and the same branch, IBAN, account number, type and oid. I switch to the new names instead of relying on argument order, because named arguments keep the fields from being swapped. Other places that build these models probably need the same check. A test should map two accounts and check amount, availableBalance, currency, that positionNumber equals each index, and that accountName is set.